The shared app state store names several fields after things they don't represent. For example, the stamina ceiling is called `limit`, the play cost is `sampleCount`, hints are `points`, and no-ads is `soundEnabled`. This makes stamina and other logic easy to misread and misuse. Rename them so each name says what it holds, with no change in behaviour.

In `MGlobalViewModel`, the stamina update computes `progress` as `curNum` divided by `AppStateStore.limit`. If the incoming `nextRecoveryTime` is positive, it starts a countdown. When `curNum` is at or above `limit`, it cancels the timer and sets `counting` to false. "limit" doesn't say it is the stamina maximum, and elsewhere the store's names are plainly wrong: `points` holds hints, `refreshing` drives the treasure red dot, `busy` the task red dot, `tokens` the user id, `musicOn` the logged-in flag. The fix is to rename the store fields to what they mean and update every reader.

Here that means `staminaLimit` in the progress division, the full-bar check and its comment. The `>=` comparison and the ordering stay as they are: the countdown starts first, then is cancelled when full. PlayButton switches to `staminaCost`, and the other callers and tests move to `hints`, `treasureTip`, `taskTip`, `noAds`, `userId`, `loggedIn` and `setWebGiftActivated`. Further callers probably need a look too. The existing tests should keep passing unchanged apart from the new names, which pins down that nothing behaves differently.